Error logging across the app goes through a class, `c.c.a.b_2`, whose name says nothing about what it is. In the cookie interceptor and many screens this makes log calls hard to read and trace. They should use the project's logging library directly, with the same messages at error level.

In CookieInterceptor, when a response carries a cookie, the code stores everything from "craftsmanToken" onward under the "Cookie" preference. It then calls `b_2.e("get--cookies------->")`. Other files use the same opaque `b_2.e` call: the web view activity, the banner adapter and the load-more scroll listeners in several fragments. The name is unclear, and nobody can tell it is a logger without opening it. I plan to switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same strings. A local wrapper with a better name would only add another layer over the library the call probably already reaches.

I still need to check that `b_2.e` really maps onto `Logger.e` with the same single-string signature. I also need to confirm that a log adapter is registered at startup, or nothing will print. The cookie substring and preference write stay exactly as they are. A check should pin down that the project builds with no remaining references to `c.c.a.b_2` in any file, including the ones I haven't opened yet. It should also confirm that cookie storage behaves the same.